The trade middle view for traditional futures is cluttered with explicit casts where it reads the best bid and ask from a `Realtime` quote and where it looks up a contract's `CodeMessage` to restore the stored default order amount. Those casts are redundant, so the IDE flags them and they make the order-keyboard parameter code harder to read. Please remove the unneeded casts in these spots. The order parameters, the keyboard values and the default-amount behaviour must stay exactly as they are; this is a readability cleanup, not a behaviour change.

Two places in this view build the five-entry `orderParams` array for the order keyboard from the current `Realtime` quote. Both take the first element of `getBuyItems()` and `getSellItems()` and read its `price`, and each access is wrapped in a `(Realtime.PriceVolumeItem)` cast. The first block fills in the best bid, best ask, up limit, down limit, and either "0" or the floor of best ask plus `latestPrice`. The second fills in the best bid, best ask, up limit, `getNewPrice()`, and then goes through a `sellPrice`/`priceStep` path. Separately, `setDefaultAmount` casts the result of `HsConfiguration.getInstance().getCodeMessages().get(...)` to `CodeMessage` before reading its product market and code.

These casts are probably left over from when the collections were raw types. If `getBuyItems()`/`getSellItems()` now return lists of `Realtime.PriceVolumeItem` and `getCodeMessages()` returns a map keyed to `CodeMessage`, then every one of these casts is a no-op. The compiler already knows the element type, and the cast only adds noise and warnings. Before I remove them I still need to check those declarations, because if any of them is still raw, the code will not compile without the cast. Dropping the cast is then the signal to go back and type the collection properly, not to keep the cast in place.

I am not pulling the first buy and sell items into local variables or merging the two nearly identical branches, even though the repetition suggests it. That would be a real restructuring of logic the keyboard depends on, and the goal here is narrower: remove the redundant casts and keep every expression computing the same value in the same order. Field access on `get(0)` binds the same way with or without the cast, so `"" + realtime.getBuyItems().get(0).price` produces the same string. `Math.floor(realtime.getSellItems().get(0).price + Double.valueOf(latestPrice))` also evaluates identically. Keeping the edit mechanical keeps the review trivial.

For edge cases, nothing changes. The guards around the second block (`realtime != null`, non-null buy items, at least one bid level) stay as they are. The `"--"` comparisons still go through string concatenation of the price, exactly as before. The `refresh` check and the null check on `codeMessage` in `setDefaultAmount` are untouched, so a missing code still skips the stored-amount lookup. A cast to the declared type cannot throw anything new, and removing it cannot hide a failure that would have happened before.

No other file needs to change, provided the collection accessors are already generic. If the check turns up a raw declaration, that accessor's signature has to be updated in the same change. I also want to scan for any other casts of the same kind elsewhere in this view, so the cleanup is consistent rather than partial.

A test only needs to show that behaviour is preserved. With a `Realtime` whose first ask is 3501.0 and a `latestPrice` of "1.0", the first block should still produce "3502.0" as the fifth parameter. The first two entries should be the string forms of the best bid and best ask. The up and down limits, or the new price in the second block, should sit in the same positions. For `setDefaultAmount`, a known upper-cased code should still find its `CodeMessage` and the amount stored under market plus product code, and an unknown code should leave the amount alone.